Several of our Robolectric test classes each carry their own copy of the same setup: putting the simulated box on the network, starting FrameService, picking the current device, destroying the service afterwards, and a hand-written helper for form requests to the stub content server. The copies have already drifted in names, order and return types. I want this scaffolding written once and shared, and these tests moved onto it with their behaviour unchanged. Separately, RadioTest's device-list test can see the box as offline when it has not reported recently, and it needs to be reliable.

Today RadioTest's @Before stores the box id under "devid" in shared preferences, registers the box with SimulatedBoxes as "客厅", clears FrameService.deviceList, builds and creates FrameService, and idles until getCurrentDevice(BOX, false) is non-null. Its @After destroys the service and resets the Constants fields. HomeTest has a withBox method doing nearly the same steps in a different order, and FavoriteTest has useBox, which sets the preference last and does not clear deviceList first. Each class also keeps its own ServiceController field and its own destroy, and each has its own HTTP helper. RadioTest's is call(), which returns the reply as a String. HomeTest's post returns a parsed JsonObject. FavoriteTest builds the form string itself, with mobileId placed in front.

The base class already owns the stub server's lifecycle, so FrameService belongs there as well. I will give it a private ServiceController, destroy it in stopServer when it is set, and add one method that takes the box id and the devid separately. Some tests choose the box as the current device, while others may want the phone's id in "devid". This method will use RadioTest's order: set the preference, add the box, clear deviceList, create the service, wait. Clearing the list matters because deviceList is static and would otherwise carry devices from one test into the next. RadioTest's @Before then becomes a single call, and its @After, renamed reset, keeps only the Constants cleanup, because the base class now destroys the service.

For requests, I will use one shared post that takes key/value pairs, URL-encodes the values and returns the raw reply as a String. Returning a String fits RadioTest, which wraps replies in org.json JSONObject, and FavoriteTest, which already parses them with JsonParser. HomeTest's login then parses the result itself. Before I drop call(), I need to check one detail. call() only opened an output stream when form values were given, so /subscribe/list/BOX went out as a plain GET. I have to confirm that the shared post behaves the same way with no pairs, or that the stub server answers that path either way. Otherwise the subscription assertions could fail for a reason that has nothing to do with the screen.

With call() gone, RadioTest no longer needs its java.io and java.net imports or the ServiceController import. HomeTest's waitFor helper, which idles while advancing the main looper clock, is private to HomeTest, while FavoriteTest waits with until instead, so it should probably live in the base class too. I will check that every caller still compiles.

The flaky test is the one that opens DeviceListActivity after subscribing and calling boxKnowsAlbum3001. FrameService treats a box that has been silent for 5 s as offline. Those earlier steps can take long enough that the last report is stale when the list is built, and the box then appears offline. Before building the activity, I will take the current time and idle until getCurrentDevice(BOX, false).getDevice().getLastTimes() is at or after that moment. This is more honest than advancing the clock or changing FrameService, since it waits for a real fresh report.

To verify the change, I will run the existing tests unchanged. The subscribe/list test should still find two entries, 3201 then 3001. The password test should still read "未设置密码" after the reset. The device-list test should pass every time, and no FrameService should be left running after any test.